FButton won't build cleanly. It extends a class that is named only `f` in the androidx.appcompat.widget package, and it reads its attributes through a separate `Styleable` holder rather than the app's own generated resources. The button should build against the real AppCompat button base class and the app's declared FButton attributes.

Today FButton extends `androidx.appcompat.widget.f`. It is unclear what that name refers to, and it is not a stable AppCompat API. The right base is AppCompatButton, which keeps the tinting and compat behaviour the button expects. In readAttributes, the attribute array comes from `lib.fbutton.res.Styleable.FButton`. The class already imports `com.midatec.imageresizer.R`, so the natural source is `R.styleable.FButton`. That means declaring a FButton declare-styleable in the app's attrs resources, with the attribute names readAttributes looks up. I still need to check that those resources exist and that their indices match the ones used here.

The touch handling and drawing stay as they are. Only the superclass and the attribute lookup change. Once the `Styleable` holder has no users left, it can probably be deleted.

A test should inflate FButton from XML with custom attributes set. It should then check that buttonColor and cornerRadius pick up those values. It should also check that the button is an AppCompatButton.